The state-holding constructor parameters in the phone guide and player helper classes carry a "Delegate" suffix, and some have unclear names like listInlined. They are plain MutableState references, not property delegates, so the names mislead readers. They should read as what they hold: the tick counter, the zap list, the selected category, and so on. Behaviour must not change.

PhoneGuideChannelItem takes its items, a MutableState<Int> called tickDelegate, and a channel list called listInlined. It reads tickDelegate.value only so the item recomposes on each tick, and it passes listInlined into PhoneGuidePlay as the list to zap through. Neither name says what the value is. The "Delegate" suffix suggests Kotlin `by` delegation, yet every use either calls .value on a MutableState directly or passes the MutableState on as it is. I'll rename them to tick and zapList. The same cleanup goes through the sibling classes: the chips' catDelegate becomes cat, and the player helpers' touch, rmIdx, rmAsk, histRefocus, menu and r lose their suffixes too.

These are private constructor parameters, so positional callers are unaffected. Named-argument call sites elsewhere probably need updating, and I still have to check for them. PhoneGuideCatClick already has a property named cat of type Cat, so its state parameter can't also be called cat. I'll call it selectedCat there and rename queryDelegate to query. Nothing here is new behaviour, so existing tests stay as they are. The checks are that everything compiles and that the guide still recomposes on each tick.